The target-date screen still sends its get and set target-date requests through an older service entry point and callback type, while other qbank screens, such as the target-score screen and the recital presenters, now go through the qbank network client and an observer that unwraps the common response envelope. The target-date screen should use the same client and the same response handling, so that errors, the progress dialog and lifecycle binding behave consistently across the module, and so the older entry point can eventually be retired.

Today the activity calls getTargetDate and setTargetDate on ServiceProvider.getService(). It binds the stream to the lifecycle with a type parameter of QbankExamDate, and it subscribes with an ApiCallback. That typing suggests the old service hands back the payload already unwrapped. Each callback shows the progress dialog before the call and dismisses it in onSuccess. The sibling target-score activity is being moved to QbankApiClient.getApi() and ApiObserver, and the recital presenters use QbankApiClient and BaseModle, so this screen should follow the same pattern rather than keep a one-off path.

The new API probably returns Observable<BaseModle<QbankExamDate>>. So the bindToLifecycle type argument has to become BaseModle<QbankExamDate>, while ApiObserver<QbankExamDate> still delivers the bare QbankExamDate to onSuccess. The onSuccess bodies then need no change. On the set path the compose call uses the raw bindToLifecycle() with no explicit type, and the observer is typed Object, so only the client call and the observer class change there. I keep passing this to the ApiObserver constructor on the get call, as the old callback did. That needs a constructor taking a context or activity. Whether it drives the same error or dialog handling as before still needs a check in ApiObserver.

The imports swap to ApiObserver, BaseModle and QbankApiClient. I need to confirm that QbankApiClient's API interface declares getTargetDate and setTargetDate with the same (time, params) signature. A test should pin three things: a successful get delivers the unwrapped QbankExamDate to the header and list, a failed response dismisses the progress dialog, and a successful set still finishes the flow as before.